The group screens lose or stall on data. The group list never really uses its local cache. After a successful load, leaving the screen and coming back should show the cached list at once, without waiting for the server. The notices list stays "busy" forever when the server replies with nothing, so it can never refresh again. In the schedule, paging to another date while a request is still running leaves the old date's data on screen. Each of these should behave correctly, and tests should hold them in place.

Today `GroupActivity` starts a fresh `GroupAdapter` on each start and calls `init` with the literal "/group" as the cache path, not the cache file's own path. `init` then feeds whatever `_load_local` returns to `_parse_data`, which parses the server's reply format. `_save_local` writes a Gson array of the entities, so that parse could not succeed even if the right file were read. `InformationHeader` is also a non-static inner class marked `Serializable`. Serialising it probably drags in the enclosing adapter, which is not serialisable, so writing the header may be what fails. In short, the cache path is wrong, the read format is wrong, and the header write is probably broken, and each start goes back to the network.

The fix for the group list is to pass the activity's real cache file path, make `InformationHeader` a static nested class, and read the cached body with Gson as a `List<GroupActivityEntity>` through a `TypeToken`. I keep a try/catch around it because a stale or corrupt file should fall back to the server, not crash. I could teach `_parse_data` to accept both shapes, but the cache and the server reply really are two formats. Parsing the cache as what `_save_local` writes keeps that clear. Both `_load_local` paths return early when the file is shorter than 512 bytes. Each of those early returns should close its stream, and the one in `InformationAdapter` as well. `InformationAdapter` also computes the insert position from the size of the new page rather than the existing list when loading more, so that gets fixed while I'm there.

In `GroupNotifyAdapter`, an empty or unparsable reply returns without calling `httpRequest.free()`. `isRequesting()` therefore stays true and every later refresh is ignored, so that early return must free the request. In `GroupScheduleAdapter`, `refresh()` bails out when a request is running. If `next()` moves `date` meanwhile, that call is dropped and the reply belongs to the old date. I'll store the date the request was built with in a field. When the reply is handled and that value differs from `date.getTime()`, I call `refresh()` again. This is simpler than cancelling the running request, and it never drops the latest date. The re-check runs after `free()`, so the guard in `refresh()` lets it through.

For the group list test, I wait until two rows appear. Then I check that the cache file under the external files dir at "info/group.info" begins with the Java serialization magic bytes 0xAC 0xED, which proves the header was written. Then I stop and start the controller and assert the count is 2 straight away, with no waiting.

A second test covers the other two adapters. For notices, the stub server probably answers aid 11 with an empty reply, and the test waits for `isRequesting()` to turn false. For the schedule, it calls `next(7)` while the first request runs and waits for exactly two completion callbacks: the first date, then the shown one.